The main list adapter crashes with a null pointer exception when no data is stored yet, or when the stored data has no mods. Several other callers guard against this case one by one. The list should show as empty instead of failing, and every caller should get the same empty-safe behaviour.

Today the public MainAdapter constructor calls DataPreferences.getData(context).getMods() directly. That throws when getData returns null, so the adapter can't be built before data exists. When data exists but its mods are null, the adapter keeps a null list, and getItemCount has to check for that. FavPreferences.getFavCol, FavAdapter.getFavMods and BaseActswresw.getThisMod each repeat their own "data == null || data.getMods() == null" guard before looping. I could add one more guard in the adapter, but that only copies the pattern a fourth time.

Instead I'll give DataPreferences one accessor that returns the stored mods, or an empty list when there is no data or no mods key. All four callers then use it, and their local guards and the now-unused Dataswreswswresw imports go away. Since the constructor's list is then never null, getItemCount can just return mods.size(). The protected constructor still takes a list from subclasses like FavAdapter, which always builds a non-null ArrayList. Any other subclass probably needs a look to confirm it also never passes null. The empty list is immutable, so nothing should try to add to it; the adapter probably only reads, but that needs a check. A test should pin down that with no stored data or with null mods, the adapter count, the favourite count and the favourite list are all zero or empty, and getThisMod returns null.